The test in LibraryPiecesAndroidTest that checks which Glide fetcher each MultiHolder loader builds no longer matches MultiHolder. MultiHolder now works with real Glide types: it implements the Glide fetcher factory interfaces, and its `s` accepts a `MultiModelLoaderFactory` and returns a `ModelLoader`. The test should call it the new way and still confirm the expected fetcher for each kind.

Today the test wraps the `MultiModelLoaderFactory` in `h2.x(glide)` before passing it to `MultiHolder.s`. For kinds 3 and 5 it also casts the result to `h2.b_2` and reads `.loader` to get at the model loader. Now `s` takes the `MultiModelLoaderFactory` directly and is declared to return `ModelLoader<*, *>`. The `h2.x` wrapper no longer fits that parameter type. The `h2.b_2` cast and its `.loader` step probably have no place either, since what comes back is already the loader.

So for kinds 6, 3, 5 and 7 I pass `glide` straight in and hand the result to the existing `fetcher` helper. The helper casts to `ModelLoader<Any, *>` and builds load data at size 1×1. I leave the reflective `append` of the `Uri`/`InputStream` `UriLoader.StreamFactory` alone, because the resource loader probably resolves through that registration.

The assertions stay the same and pin down the behaviour that matters. A content Uri gives `StreamLocalUriFetcher`, an android_asset file Uri gives `StreamAssetPathFetcher`, a drawable resource id gives `StreamLocalUriFetcher`, and a `GlideUrl` gives `HttpUrlFetcher`. For kind 7, whose value is another MultiHolder, it is still worth confirming the result is a real `ModelLoader` and not a wrapper. I still need to check that nothing else in the test suite refers to `h2.x` or `h2.b_2`.